The query fragment builder contract still uses the old query spec, option-context and text-sink types. The builders that implement it and the join builders have moved to the engine's current types, so the interface no longer matches them. It needs to line up again so implementations compile and query text is built through a single set of types.

Today buildQuery takes a QuerySpec, an unqualified QueryContext that probably resolves to a type in this package, and a QueryTextSink. appendValue takes the same QueryContext. Elsewhere, SqlQueryBuilder's build methods and the join SqlQueryBuilder now take ExtendableOptions as the option bag and write into a Query sink. LeftOuterJoinBuilder uses the engine-level com.dranetor.reports.queryengine.QueryContext as the description of the query. So the name QueryContext now means the query itself, not the options. The interface has to follow that: the query parameter becomes the engine QueryContext, the options become ExtendableOptions, and the sink becomes Query. I could keep the old types behind adapters, but that leaves two parallel vocabularies for the same concepts.

One edge case needs care. The single-type import of the engine QueryContext shadows any same-package type with that name. Nothing left in this package may still rely on the old local QueryContext, and that needs a look. Every implementer and every caller of buildQuery and appendValue has to change with it. A test should build a query through SqlQueryBuilder and check that the emitted text and the literals rendered by appendValue are the same as before.